After the push service is stopped and started again, it stops hearing network changes. The network manager is set up, recycled, then set up again, but connectivity broadcasts no longer reach it. A restarted service should react to connectivity changes exactly as it did on first start, so reconnects keep working.

The symptom points at NetworkManager's init/recycle pair. My guess is that init registers its connectivity receiver only once, perhaps guarded by a flag or by a receiver field that recycle leaves set, or that recycle unregisters the receiver without resetting that state. Either way, the second init probably skips registration. I still need to read NetworkManager to confirm which it is. Whatever the cause, init after recycle must register a receiver for ConnectivityManager.CONNECTIVITY_ACTION again. Recycle has to undo registration and clear any guard, so that a fresh init behaves like the first one. I also have to make sure a repeated init without a recycle in between does not register the receiver twice.

The test in TcmsServicesTest runs init, recycle, init on the singleton. It then asks the Robolectric application shadow for the receivers matching a connectivity intent, and checks that one of them is a NetworkManager class or one of its nested classes, matched by name prefix since the receiver is probably an inner class. It ends with recycle so that no registration leaks into other tests.